In the course-material message holder, the local variable holding the cast message is called `videoCustomCardBean`, although it is a `CustomCourseDataBean` and has nothing to do with video cards. The wrong name suggests the code was copied from a video card holder and misleads anyone reading or changing the course card binding. Give the variable a name that matches what it holds. Nothing the user sees should change: bubble background, the "@全体" message line, file name, file size and both click targets must behave exactly as today.

Once `msg` is confirmed to be a `CustomCourseDataBean`, the binding method casts it into a local named `videoCustomCardBean`. Every later use goes through that name: the `isSelf()` check that picks the right or left bubble, the empty check and HTML text built from `getMessage()`, `getFileName()` and `getFileSize()` for the file views, and the two lambdas on `fileMsgLayout` and `fileStatusView` that call `openCourseData`. The name is probably left over from a video card holder this class was modelled on. It describes the wrong thing and makes the course card look like it shares logic with video cards.

I'm renaming it to `courseDataBean`. It is short and matches both the type and the class name. I'm not changing anything around it, including `fileMsgLayout` and the `stripped` string, because the aim is a rename with no side effects. Every use must change at the same time. The two lambdas capture the local, so the new name still has to be effectively final. It is assigned only once, so that holds. The variable is declared inside the `instanceof` block, so nothing outside the method can refer to it.

Behavior stays the same. The same bean is cast, checked and passed along. The HTML prefix, the visibility toggling on `courseMsgBg`, the size formatting inside the try block and the click wiring are all untouched. If there is a test for this holder, it should check that after binding the text views show the bean's message, file name and formatted size, and that clicking either the layout or the status view calls `openCourseData` with the same bean. Those checks pass whatever the local is called, which is the point.